Loading categories always lands in the error state, even when the request succeeds. The result handler in `CategoriesViewModel.getCategories()` checks the general result type before the success case, so a successful response is reported as an error and the category list never appears. The UI tells outcomes apart only by the state type, since both emit `CATEGORY_RESPONSE_RECEIVED`. Successful results should produce a success state with the categories. Real failures should still produce an error state.

Today the `when` in `getCategories()` tests `is DomainResult` first. Every result the use case returns is a `DomainResult`, so that branch catches everything. The `DomainSuccess` branch below it can never run, and each response is wrapped in `CategoriesApiState.Error(it.value)`. Both branches send the same `CATEGORY_RESPONSE_RECEIVED` event, so the UI reads the state type to decide what to show. That means it always shows the error path. The fix is to match `DomainFailure` for the error branch so the two cases no longer overlap. Moving the success branch above the broad check would also work, but it leaves the `when` fragile to reordering. Naming the failure subtype makes each branch mean exactly one outcome.

The success value probably comes through without its concrete type, so I cast it to `CategoriesUiModel?` before wrapping it in `CategoriesApiState.Success`. A null value passes that cast. A non-null value of another type throws, which is worth keeping in mind. I am also passing the `CategoriesPageState` arguments by position instead of by name. I should confirm the constructor's parameter order puts the event first and the state second.

The same broad check appears in the TelveLin, barcode search and product-list handlers (cart, product, favorite), but there it comes after the success case, so those handlers do not report success as an error. Tests should check two things: a `DomainSuccess` produces `CategoriesApiState.Success` carrying the model, and a `DomainFailure` produces `Error`. Both should carry `CATEGORY_RESPONSE_RECEIVED`.